The record screen and its sibling fragments keep the analytics logger in a field called `prefs`, even though it only logs events and stores no preferences. This makes calls like `prefs.logAddRecordMarker()` misleading. The record fragment also has a raw `1` for the list orientation, casts that do nothing, a doc comment pointing at an unclear `e(Bundle)` instead of `onSaveInstanceState(Bundle)`, and throwaway locals. I want the code renamed and tidied so it says what it does. Behaviour must not change: the same analytics events, list layout and item handling.

In the record fragment, every analytics event goes through a field named `prefs`. That includes the storage-full dialog, adding a marker, adding or modifying a note, picture and gallery results, and share, delete and export from the item menu. The field is probably declared on the shared base fragment. PlayerFragment assigns it from `AnalyticsLogger.getInstance()`, so the name suggests preferences while the object is a logger. It also sits next to real preference stores such as `SharedPreferenceStore`, which makes the name actively confusing. I'll rename it to `analytics` everywhere it is read.

Because the field is inherited, the rename can't stop at this file. PlayerFragment assigns and uses it. AbstractBraderixListFragment logs through it. RenameClickListener reaches into `fragment.prefs` directly and null-checks it first. All of them have to move to `analytics` together, including the comment in the listener that describes the null skip. Other subclasses or helpers probably touch the field as well, so I'll search the project for every remaining `.prefs` reference rather than trust the compiler alone on this file.

While I'm in the record fragment I'll clean up a few other spots that obscure intent:
- `llm.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the constant that value stands for. The list still lays out vertically.
- The doc comment on the restore method names `e(Bundle)` as the writer of `braderixKey`, `pictureKey` and `noteKey`. That name is unclear. The method meant is `onSaveInstanceState(Bundle)`, so the comment should say so.
- The `(Braderix)` cast on `getParcelable` is redundant if the bundle's `getParcelable` is generic in its return type, as the neighbouring uncast calls for the picture and note suggest.
- The `(RecordingUiListener)null` cast only matters if `setListener` is overloaded. I need to confirm it has a single reference-typed overload, or a bare `null` becomes ambiguous and won't compile.

In `onActivityResult`, `noteLength` and `itemIndex` are each used once, so I'll inline them. Evaluation order stays the same. The note length is still read from `item.getContent()` before logging. The adapter index is still looked up with `indexOf(item)` right before `set` in the modify branch. In `onAction`, the `id` local goes away and the switch reads `menuItem.getItemId()` directly. I'm deliberately leaving the delete branch's structure alone, because its comment says the adapter index must be read before the item is removed from `itemAdapter.items`. Passing `this` instead of `RecordFragment.this` to the `ItemAdapter` constructor is equivalent here, since `setupAdapter` is an instance method and not inside an inner class.

The same spirit applies to the sibling files. PlayerFragment swaps the raw ARGB int for `Color.BLACK`. AbstractBraderixListFragment drops single-use `Drawable` locals and renames `_p` to `preferenceStore`. RenameClickListener renames its bundle to `args`. None of that should change what the user sees. I'm keeping the unclear tooltip API calls as they are and only giving the variable a clearer name.

Since this is meant to be a pure refactor, a test should pin behaviour rather than structure. With a mock logger injected as `analytics`, each record-screen action should still fire its event:
- adding a marker logs `logAddRecordMarker`
- saving a new note logs `logAddRecordNote` with the content length
- modifying an item logs `logRecordModify` with the item's simple class name
- picture and gallery results log `logAddRecordPicture` and `logAddRecordGallery`
- share, delete and export log `logRecordShare`, `logRecordDelete` and `logRecordExportGallery`
- the storage-full dialog logs `logRecordNotEnoughSpace`

The test should also check that the rename click listener still opens the dialog when `analytics` is null. Finally, the recycler's layout manager should still report vertical orientation.